The IM SDK spells chat types as bare integers: 0 for one-to-one chats, 1 for groups. They are scattered through the session code, helpers, adapters and group screens, including the group info screen's clear-history action and the broadcast it sends. This is easy to get wrong and hard to read. Every place should refer to the chat type by a readable name, and the values and behaviour should stay exactly as they are.

In the group info fragment, doClearChatHistory passes a literal 1 to clearHistoryMessage along with mGroupId. On success it sends an "ACTION_CHAT_HISTORY_CLEAR" broadcast whose "chatType" extra is also a literal 1. The same magic number shows up elsewhere: NicknameHelper, SessionServiceHelper's branches and switch cases, SessionAdapter, SessionPresenter, SyncGroupTask's getSessionPo call, and GroupBroadcastMessageHandler. There is nothing technically broken. The problem is that a reader has to know 1 means group and 0 means single chat, and a typo would compile without complaint.

I'll reference the named constants in ChatType, from com.obvetec.sdk.im.core.code, wherever these literals appear. I'm choosing constants over an enum because the values flow into int parameters, the session DAO, and intent extras. An enum would force changes to those signatures and to anything reading the extra with getIntExtra. For that reason ChatType.GROUP has to stay an int with value 1 and ChatType.C2C an int with value 0. Receivers of the clear-history broadcast then see the same value as today. A test should check that clearing a group's history still targets chat type 1 and that the broadcast extra still carries 1.